The profile screen force-casts the successful result to `StudentInfo`, even though the result is probably already typed that way. The redundant cast is noise and a compiler warning, and it needs an extra import. The screen should read the result directly and behave exactly as before.

In the `Resource.Success` branch, `ProfileScreen` takes `it.result` and casts it with `as StudentInfo` before passing it to `StudentNonEditableScreen` as `stdInfo`. That only makes sense if the state type does not already carry the type. The view model's state is probably declared as a `Resource<StudentInfo>` flow, so smart-casting to `Resource.Success` already gives a typed `result` and the explicit cast is dead weight. I still need to check the declaration in `ProfileViewModel` to confirm it. If the state were a star-projected or `Any` resource, dropping the cast would fail to compile instead of silently changing behaviour, so the compiler settles the question.

The fix is to use `it.result` directly and drop the `StudentInfo` import, which nothing else in the file uses. I am not changing the signature of `StudentNonEditableScreen`, and the loading and failure branches stay as they are. Nothing changes at runtime, so no new test is needed beyond a successful build. An existing UI check that the profile renders on success would still cover this path.